The native banner has two lifecycle problems. First, each time a new native ad arrives, the code destroys the ad it has just been handed and never releases the one it showed before. So the fresh ad is torn down before it is laid out, and older ads are never freed. Second, the banner refresh loop keeps reposting itself after its activity has finished. Because of a static guard, a later activity never gets a loop of its own. Each new ad should replace and release the previous one, and refreshing should stop when the activity goes away and start again with the next successful load.

Right now initNativeAdView checks the incoming nativeAd and calls destroy() on it when it isn't null. That releases the ad we are about to lay out, and nothing ever holds on to the ad from the previous load to free it. The fix is to keep a currentNativeAd field. At the start of initNativeAdView I destroy whatever that field holds, then store the new ad in it. That gives "released when the next one arrives" without touching the ad being shown. The native interstitial service has the same bug and gets the same field. There I also call its destroy() first, so an interstitial left on the window by an earlier load is removed before the new one is laid out.

doNativeBannerRefresh posts a Runnable on mainHandler that reposts itself every getBannerRefreshTime() seconds and never stops. HAS_REFRESH is static and gets cleared on the first successful load, so once a loop exists no other one starts. The loop also holds on to the captured activity. One option is to remove callbacks from an activity lifecycle hook, but this service has no such hook that I can rely on. So I check activity.isFinishing() or activity.isDestroyed() at the top of run(). When either is true I set HAS_REFRESH back to true and return without reposting. The next successful load, probably in a new activity, then starts a fresh loop. This keeps the single-loop guarantee while a loop is running. The HAS_REFRESH comment needs updating to describe this.

Edge cases: the first load has no current ad, hence the null check. The check only happens when the delayed tick fires, so a finished activity is held for up to one refresh interval. Tests should pin down three things. A second load destroys the first ad but not the second. The runnable stops reposting and resets the flag once the activity is finishing. A load after that starts a new loop.